The ocean landscape loads its sound but never hands the wave sound loop to the landscape itself. Code that needs to control the waves, such as starting or stopping them with play state, has nothing to reach. It also still builds against the old LandscapeUtils package and the old start-signal API.

Today the sound load task's finish callback passes the sound controller only to waterLayer.setSoundController when the task succeeds, so the OceanLandscape has no handle of its own on the wave loop. OceanSoundController exposes waveLoop directly, so the simplest fix is to store that loop on the landscape's waveController in the same success branch. That keeps one assignment point, and it is skipped on failure just like the water layer hookup. That means waveController probably needs to be nullable, and any play-change or dispose code that uses it must handle the case where loading failed or has not finished yet. How waveController is declared and used still needs a look.

The other edits are mechanical. LandscapeUtils now comes from app.core.model.landscape.context.state. The start-signal subscription moves from subscribe to add, matching how the event API now registers listeners. The 2000 ms shared limit stays as it is. A test should check that a successful sound load sets waveController to the controller's waveLoop, that a failed load leaves it unset, and that contentLoadTaskStart still fires when the deferred task starts.